Checking the session limit when placing a bet does not start the session timer, and switching to unlimited access does not end the timed session. Both should use the session timer's own handler, so that limited sessions are timed and stopped properly.

ViewModelCreator keeps a table of overrides. Each entry maps a class to a constructor parameter name and the class list that picks which variant of that dependency gets built. PaymentViewModel and LogoutUseCase already have entries of this kind. BetUseCases has none, so its sessionTicketUseCases parameter falls back to the default resolution. That probably yields a variant that never starts the timer when checkSessionLimit runs. I'll add an entry for BetUseCases that pins sessionTicketUseCases to the AccessRepositoryHandler variant. I prefer this to changing BetUseCases' constructor because it follows how the table already settles ambiguous variants, and I'll add a comment in the same style as the other entries.

The other half of the problem is the end of a session. AccountInteractor's SessionTimerUseCases constructor (kind 28) sets second to null, so the switch to unlimited access probably reaches no handler. It should point at the same sessionTimerUseCases. A test should build BetUseCases through the creator and check that checkSessionLimit starts the timer. It should also check that the unlimited-access path in AccountInteractor reaches the same handler rather than null.